In the account management screen, the click handler tells a "remove account" tap from a plain item tap by comparing against the bare numbers 1 and 0. These magic values are easy to get wrong and hard to read. The handler should name these actions explicitly so its intent is clear and stays in step with the list adapter.

ManageAccountsActivity.onItemClick receives an actionId and a position. Today it checks actionId == 1 to show the remove-user confirmation dialog and actionId == 0 to set CommonConstants.loginAccount and begin switching to the selected account. Those integers are presumably what ManageAccountsListAdapter passes in, but nothing at the call site says so. If the adapter ever renumbers its actions, the activity silently runs the wrong branch. That matters here, because one path removes an account and the other logs in.

I'll compare against ManageAccountsListAdapter.REMOVE_CLICK and ManageAccountsListAdapter.ITEM_CLICK. I'm putting the constants on the adapter because it is the side that produces these IDs, so both ends share one definition. The adapter needs those two fields, set to 1 and 0 so behaviour doesn't change, and its own dispatch calls should use them too. That still needs a look. This follows the same cleanup elsewhere: Build.VERSION_CODES in place of raw SDK levels, the CropImage request code in place of 203, and AlarmManager.INTERVAL_FIFTEEN_MINUTES in the alarm setup. A test should check that the remove action opens the dialog and the item action starts the account switch.